The async image downloader leaks resources. Its executor is never shut down after the work is handed off. Both streams stay open whenever reading or writing throws. Repeated downloads can pile up idle threads and open file handles, so the download should release them on every path.

Right now the public download method in ImageDownloaderAsync submits backgroundWork to executor.execute and returns, and nothing ever shuts that executor down. Whether that keeps a thread alive depends on how the executor is created, which I still need to check, but calling shutdown right after execute is harmless: the queued task still runs, and no new work is accepted. That holds only if the executor is created per call. If it is a shared field, a second download would be rejected, so I need to confirm that before relying on this. In backgroundWork, the InputStream and FileOutputStream are closed only on the happy path. Any IOException from read or write skips both close calls and leaves the handles open.

I'll put both streams in a try-with-resources block instead of adding a finally with null checks. It closes the output and then the input, in reverse order, even if an exception is thrown, and the existing MalformedURLException and IOException handlers still catch everything. A test should make the download fail partway through and check that the file handle is released.